In the AI camera's manual mode, a finger on the vertical zoom bar can crash, or misbehave, when no camera is bound yet. That happens when the screen is still starting or the camera failed to open. Touching the bar should still move it and quietly zoom nothing. A test should cover this case.

The camera job test in CameraJobsTest runs under a test environment where no real camera is bound. It clicks take_photo_manual_tv and checks that cross_shade_view and vertical_range become visible. It then clicks take_photo_inspect_tv and checks that both are hidden again. It never touches the zoom bar. The bar's touch handling probably passes the new position straight on to a camera control, and that control is absent here. The case worth pinning down is a touch arriving before any camera exists.

I'll dispatch an ACTION_DOWN MotionEvent to vertical_range, at x 10 and half the bar's height, while it is visible. Nothing else needs asserting: if the test gets through without an exception, and the inspect click still hides both views, the guard holds. The zoom code probably needs a null check on the camera before applying the zoom. The bar itself should keep updating its position either way. That part still needs a look in the view's handler.